Debug section items share one cached Drawable instance across every view holder's details background. Drawables carry mutable state such as bounds and callbacks, so one item's background can leak into or corrupt another's. Each holder should get its own background instance.

Right now the adapter is a singleton object. It loads defaultBackground and critBackground lazily from the first holder's context, caches them on the object, and assigns the same Drawable instance to holder.binding.details.background on every bind. A single Drawable attached to several views is a known problem. The last view to set it becomes its callback, and setBounds from one view's layout changes what every other view draws. That can show up as wrong sizing or as invalidations that never reach the right view. Setting a background on every bind keeps a recycled holder from holding on to the crit background, but it does nothing about this sharing.

I'll keep the cached Drawables as templates and give each holder a copy from constantState?.newDrawable using the holder's itemView resources. If constantState is null the result is a null background, so I should check that both drawables supply one. Copies from the same constant state still share that state, so anything that later mutates a copy would need mutate(). For now nothing does. A test should bind two holders and assert that their detail backgrounds are different instances.